The fastrack pre-screening screen no longer builds against the current code. The blocker response model and the refresh flags on the home, client search and search screens are now reached as Kotlin properties, while this screen still calls the old Java-style getters and setters. It needs to be brought in line with no change in behaviour. While there, the overlay shown after a failed screening should do nothing more than stop taps from falling through to the views underneath. The handler it has now is hard to follow and should not carry any other action.

Today the screen reads the blocker check reply through getters: getSuccess, getEnableQuestionCheck, getCoolingPeriod, getHrDetailsArray, getFt_select_top and getFt_message, plus getEmployeeId on the first HR entry. When a screening comes back "N" it marks the other job lists for reload through HomeFragment.setRefreshJobList, ClientSearchActivity.setRefreshClientJobs and SearchActivity.setRefreshSearchJobs. Those classes now expose plain properties, so these calls no longer resolve. The fix is to use property access: success, enableQuestionCheck, coolingPeriod, hrDetailsArray, ft_select_top, ft_message, employeeId, and assignments to refreshJobList, refreshClientJobs and refreshSearchJobs.

The logic around these reads has to stay exactly as it is. The success check stays case-insensitive through StringUtils.equals against Constants.RESPONSE.SUCCESS. Questions load only when enableQuestionCheck equals "Y". Only the first HR entry is used, and only when hrDetailsArray has more than zero entries; otherwise employeeId stays empty. Glide still loads ft_select_top into ivGetOfferHr. Later, coolingPeriod is compared to "0" and trimmed, so I need to check whether the Kotlin model now types it as nullable. If it does, assigning it here changes what that later check can see.

For llPreScreenFailed, the current IndexedClickListener(1) is unclear: the panel only needs to swallow touches so the content beneath it cannot be tapped. An empty lambda does exactly that and says what it means. I'll add a short comment so nobody removes it as dead code. Pointing the panel at a shared dispatcher with some index would keep a hidden action, which is what I want to get rid of. This listener is still set again on every resume along with the others, as it is now.

Other call sites of these models and flags are probably being moved to properties too, and anything that still uses the old accessors will need the same treatment. A test should pin down three things. First, a successful reply with enableQuestionCheck "Y" and an empty hrDetailsArray leaves employeeId empty. Second, an "N" result sets all three refresh flags and reloadView. Third, a tap on the visible failed panel does not reach the views behind it.